When a download started from a guide step fails, the monitor service reports it as completed. The guide then shows the success status and may try to process a file that never arrived. Failed jobs should be reported as failures instead.

The service's once-a-second progress poller also keeps running after the service is destroyed, for the rest of the process, so it outlives its owner.

Progress for large files is also unreliable, because the byte counts can overflow and produce wrong percentages.

When DownloadManager broadcasts that a download is complete, the receiver looks up the job by id and, if the cursor has a row, calls listener.onDownloadCompleted() unconditionally. The broadcast fires for any job that reaches a terminal state, not only successful ones. So a failed job goes down the completed path. The fix is to read COLUMN_STATUS first. Anything other than STATUS_SUCCESSFUL calls listener.onDownloadFailed(null) and returns before any completion or post-download handling. I pass null because the failure has no exception to hand over. I compare against STATUS_SUCCESSFUL rather than testing for STATUS_FAILED because any non-success state should not be processed. The existing handling of a successful job with no local URI stays the same.

The polling thread is a local variable in the constructor. It loops with while(true), and its catch of InterruptedException is empty, so nothing can stop it. I make it a final field, interrupt it in onDestroy after unregistering the receiver, and return from the catch. An interrupt that arrives during the sleep then ends the loop. One that arrives mid-iteration probably sets the flag so the next sleep throws at once. I keep the thread start in the constructor.

The progress code reads total and downloaded bytes with cursor.getInt into long variables. That truncates sizes above the int range. getLong fixes it, and the existing guard that keeps progress at 0 while the total is -1 still works.

A test should mark a monitored request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for its id, and check that only the failure status reaches the guide, with no completed status after it.